Fragments across the app call controller, dialog-builder, logger and string helpers through names that no longer match the intended shared API, such as `setCancelable2` and a generic `openFragment` for web pages. The upgrade screen should use the consistent names so it keeps building and reads like the rest.

Right now the upgrade screen opens a legal or info page by building a bundle with `WebViewModel.putPageArgs` and handing it to `getController().openFragment(arguments)`. That is a generic call that says nothing about what it opens. Its purchase-success popup is built with `PopUpDialog` and calls `setCancelable2(false)`, an unclear name. The sibling fragments are being moved onto one vocabulary: `setCancelable`, `Logger.logError`, `App.getResString`, and intent-named controller methods like `openUserProfile`. This file has to follow, or it will call methods that are probably being renamed or removed.

So I switch to `openWebPage(arguments)` and `setCancelable(false)`. The bundle contents, the surrounding try/catch and the `com.common.utils.Logger.logError` call stay the same. I still need to check that the controller interface exposes `openWebPage` with a Bundle parameter, and that `setCancelable` on the builder returns the builder so the chain compiles. A test should confirm that tapping a page opens the web view with its title and URL, and that the success dialog cannot be dismissed except through OK.